Two tests, one about the bottom bar hiding tickets and e-pass and one about noon sale times, each build their own local web server by hand. That server answers the ticket-status API with a canned JSON string and returns not found for everything else, and each test then points the app at it. The copies are identical apart from the JSON. Tests that need a canned ticket status should get it in one line, so that new ones don't copy the boilerplate again.

In ShellTest and TicketsTest, each test creates an HttpServer on 127.0.0.1 with port 0 and adds a "/" context. That context returns the given JSON with 200 for paths starting with /api/ticket-status and "{}" with 404 otherwise. The test then starts the server and sets Internet.websiteLocation to its port. Only the status JSON differs between the two. I'll move this into a static helper on AppRunner, which already holds startApp. It takes the status string, starts the server, points Internet.websiteLocation at it, and returns the server. The existing try blocks can then keep stopping it themselves, probably in their finally. I have to check that before relying on it.

Setting websiteLocation inside the helper means callers can't forget it, but it must happen before startApp, as it does now. Both test files lose their OutputStream and InetSocketAddress imports, and TicketsTest also loses StandardCharsets. AppRunner gains the HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports. The helper's doc should say the caller stops the server. Behaviour must stay identical: both tests should still pass unchanged in their assertions.